The delete-note click handler for the dialog fragment no longer matches its host. It refers to tag and note list fields and an icon-redraw method under names the fragment does not use. Deleting a note should again remove that entry from every list, save the result and redraw the tag icons.

Today the handler reads the index from the tag view's tag. It removes that index from SpsDialogFragment.tagsList, host.xCoords, host.yCoords and SpsDialogFragment.notesList, saves all four, calls host.renderTagIcons(), then dismisses the popup. The fragment's list fields now appear to be tags and notes, and its redraw method appears to be refreshTagIcons. So these references probably no longer resolve, and I need to confirm that against SpsDialogFragment. I am updating the handler to match the fragment rather than renaming the fragment back. SaveTextEditClick is moving to SpsDialogFragment.tags at the same time, and the other handlers are each being brought in line with their own host. saveXCoords and saveYCoords(host.yCoords) keep their names.

Behaviour should not change. The same index is removed from all four lists, so they stay aligned. The broad catch still swallows a bad or out-of-range index, and popup.dismiss() runs either way. A test should delete a middle entry and check four things: each list loses exactly that element, the saved tags and notes match the shortened lists, the icons are redrawn, and an invalid index leaves the lists untouched while still closing the popup.